When several installed apps provide the service, the comparator that ranks them by SDK version often picks the wrong one. A version like "1.2.10" is treated as newer than "1.3.0", so an older SDK can win over a newer one. Versions should be ordered the way people read them, number by number between the dots, with the highest version ranked first. When versions are equal, ties should still fall back to the package name as they do now.

Right now, when both SDK version strings are non-empty, the comparator removes the dots and parses what is left with Integer.parseInt. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the comparison follows digit count and not the real version. The comment above that code even describes this ranking. Dropping the dots loses the boundaries between parts, and no way of joining the parts into a single integer fixes that. So I want a small helper that splits both strings on the dots and compares the parts one by one as integers, returning negative, zero or positive. The caller keeps its current contract: zero falls back to pkgName2.compareTo(pkgName1), a lower first version returns 1, and otherwise it returns -1, so newer versions still sort first. I keep the dot-stripped strings only for the existing debug log and update the comment to match.

For edge cases, when one version has fewer parts, the missing parts count as 0. That makes "1.2" equal to "1.2.0", which then ties on package name. Before, those parsed to 12 and 120 and ranked differently. A part that is not numeric still throws NumberFormatException, as it does today. Tests should pin down "1.3.0" ranking above "1.2.10", "1.2" versus "1.2.0" falling through to the package-name order, and a list sorting newest first.